Background modifiers across the Compose UI are built through an opaque helper, `a.b` from `unnamed.FoundationR8`. When reading, nobody can tell that the dimmed loading overlay or other surfaces set a background color and shape. Calls should name their purpose clearly, with the same behavior.

In this loading screen, the dimmed overlay builds its modifier by calling `a.b(fillMaxSize, withAlpha(0.4F, ...), getRectangleShape())`. The `a` import from `unnamed.FoundationR8` tells a reader nothing. The arguments are a modifier, a color and a shape, which is what a background call takes, so I am switching to `BackgroundKt.background` with the same three arguments in the same order. The color and alpha expressions stay exactly as they are. I am not trying to fix anything here; I only want the overlay to read as "fill, then a translucent background on a rectangle."

The same helper is used in other places: the other loading screen, the slide menu divider, the review detail badges, the QnA write bar and the coachmark backdrop. Those need the same change so that no caller of the old helper remains. In files that use the fully qualified name alongside `LayoutR8.a`, I add the import and leave the layout `a` alone. I still need to check that the two functions behave the same. A screenshot test of the overlay should show the same 40% dim as before.